BillingWrapper offers two ways to do the same things: check whether billing is ready and set the subscription and in-app product IDs. Call sites mix the two styles, which is confusing and costs upkeep. The wrapper should offer one idiomatic Kotlin way, and every caller should use it.

BillingWrapper already has an `isBillingReady` property, backed by `billingClient?.isReady == true`. Next to it sit `isBillingReady()`, `setSubscriptionProductIds` and `setInAppProductIds`. These functions only forward to the property or assign the list. Each needs an `@JvmName` so its JVM signature does not clash with the property accessors. I plan to keep the properties and delete the functions, since properties are the natural Kotlin form and the functions add nothing. The only catch is that callers outside the class now assign `subscriptionProductIds` and `inAppProductIds` directly, so I need to confirm those setters are public.

Every caller has to switch over. That covers the settings screen's `cvRemoveAd` click and its billing setup, AdDialogCancelListener, and the three checks in RewardAdOkClick. I still need a project-wide search for other call sites, including any Java code that calls the `...Fun` JVM names. A test should confirm that `launchBillingFlow(0, ...)` runs only when billing is ready and `inAppProducts` is non-empty. It should also confirm that the ID lists passed in during setup are the ones the wrapper stores.